The `DataProvider` constructor now takes different parameter names: `initialVO`, `socketFlowHolder`, `changeReducers` and `isDelegated`. The named arguments in `SymbolListViewModel` no longer match, so the module does not compile. The call needs to use the current names and keep its existing behaviour.

`SymbolListViewModel` builds its `dataProvider` with named arguments: `initialState`, `initialFlowHolder`, `changeReducers` and `isScrolling`. `DataProvider` now expects `initialVO`, `socketFlowHolder`, `changeReducers` and `isDelegated`, so the call site breaks. The values themselves stay correct: the empty page VO, the empty flow holder, the reducer map, and a lambda reading `it.isScrolling`. Only the labels need to change. The one non-obvious mapping is `isScrolling` to `isDelegated`. Scrolling is the condition the list wants treated as delegated, so I pass the same lambda under the new name.

I keep named arguments rather than switching to positional ones. Positional arguments could silently swap the two `empty` values if their parameter types ever overlap. `SymbolInfoPipViewModel` builds the same constructor with the new names and omits `isDelegated`, so that parameter probably has a default. A compile is the real check here. A light test could also confirm that `voFlow` starts at `SymbolListPageVO.empty` and that updates made while scrolling are still held back as before.